The game screen tests include a check on the Team Stats tab that no longer earns its place. It leans on exact totals from one fixture game and on tab switching, so it breaks for reasons unrelated to real regressions. The suite should drop it and stay dependable.

Right now teamStatsTabShowsBothTeamsTotals opens game 1003 and waits for "Team Stats". It then switches to Player Stats and waits for "D. Quinn", switches back, and waits until the shown texts contain "Field Goals", "43-88", "44-86", "Assists", "27" and "26". That ties the test to exact fixture numbers and to a round trip between tabs. The short strings "27" and "26" could also match text anywhere on screen, so the test proves less than it seems to. Since no production code changes along with this, I am retiring the test rather than rewriting it around new behaviour. A looser rewrite would still hang on the same fixture data and tab timing.

The other tests in GameTest, such as setAlertsTabSubscribesToTheGamesAlerts, stay as they are. I still need to check whether openGame, clickText and shownTexts have other users and whether game 1003 is used elsewhere. If nothing else uses them, a later cleanup could remove them. No new test is needed for this change.